RecognizeNotificationUtil is cluttered with throwaway locals: a `companion` variable that only holds `NotificationUtils.Companion`, and a `pendingIntent` variable that is returned on the next line. Tidy these so the code reads directly, without changing any behaviour of the notification or its tap intent.

In RecognizeNotificationUtil, the method that finishes the notification builder copies `NotificationUtils.Companion` into a local named `companion` and then calls `showNotification` on it. `homePendingIntent` builds a `PendingIntent` from `PendingIntent.getActivity(MusicContext.Companion.get(), 0, jumpIntent, 0)`, stores it in a local and returns it. Neither local adds meaning. The companion one is misleading, because it reads as if some state is held when the value is just the static companion reference. This matches the same cleanup being done in FragmentUtils, AppComponents and TangoSongUrlProtocol, where such locals are declared and then never used.

I call `NotificationUtils.Companion.showNotification(notificationBuilder)` directly and return the `getActivity` result inline. The arguments, flags and request code stay exactly the same, so behaviour should not change. The only check is that the file still compiles. There is no new logic to test, beyond the notification still showing and the tap still opening the home intent.